Our custom text view and button ignore their declared padding attributes, so layouts that set left, right or bottom padding through them look unpadded. Also, asking for underlined text puts a strike-through line through it instead. Both views should honour declared padding and underline properly.

Right now the constructor reads paddingRight from index 1 and paddingBottom from index 2 of the styled attributes. Presumably paddingLeft is read from index 3 just above, which I should confirm. None of these values is ever handed to setPadding, so they have no effect. Separately, underline() ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags, and its doc comment says the same. That explains the struck-through text whenever underlined is true. The fix there is to use Paint.UNDERLINE_TEXT_FLAG, keep the OR so other flags survive, and correct the comment.

For padding I call setPadding only when attributeArray.hasValue reports at least one of indices 1, 2 or 3. The top padding comes from getPaddingTop(). This way a view that declares none of these attributes keeps its normal android:padding untouched, instead of being overwritten with defaults. The button needs the same two fixes at its own indices, 0 to 2. Tests should check that declared padding is applied, that top padding is kept, that undeclared padding stays as it was, and that underline() sets the underline flag but not the strike-through flag.